The game-over screen no longer fits the reworked session: it still asks the session for a "current level" object and does arithmetic on it to decide how many lines to reveal. It also calls the old random-range helper for the bubble wobble. The screen should build again and reveal one line per level reached, counting from the session's zero-based level number.

GameOverScreen sets visibleLines from GameController.session.currentLevel() + 1. The session class is being rebuilt. It now keeps a plain int level, exposed through levelIndex(), and hands out the pack through getLevelLoader(). BoardScreen used currentLevel().levels() for the level definitions, so currentLevel() returned an object rather than a number. Adding 1 to it was never meaningful, and once the method goes away the screen will not compile. The right source is levelIndex(), which is zero-based, so the +1 stays and one line shows on the first level. I will not count pages from the loader, because the number of lines tracks progress, not pack size. The bubble jitter calls Gfx.randomRange(-2, 2), and I am switching it to Gfx.randomInt(-2, 2) with the same bounds. That helper is probably just the renamed one, but its range semantics still need a look.

Nothing else on this screen changes. The clamp still keeps each bubble within one pixel of its entry in bubblePositions, and the loop still runs over textCount against the eight bubbles. A test should check that visibleLines equals levelIndex() + 1 when the screen is created, for both level 0 and a later level. It should also check that after many updates every bubble stays inside its ±1 clamp.